The settings loading callback still calls BaseApp.getInstance() and presenter.getView(). These accessor functions no longer match how the application instance and presenter view are exposed across the codebase. It should use the property-style access that the other presenters and callbacks are moving to, so the module keeps compiling and stays consistent.

SettingsItemsLoaded builds a list of two SettingsEntry items, one for PIN code protection and one for app theme changing. It resolves their labels with BaseApp.getInstance().getString. If the list is non-empty, it calls presenter.showState(4) and then presenter.getView()?.showItems(settings). Otherwise it calls showState(2). The same getInstance/getView calls are being replaced with the instance and view properties in BiometricPresenter, BiometricAuthCallback, the profile handlers and SettingsPresenter.showState. So this file probably has to follow, or it will call accessors that no longer exist in that form.

The fix is a mechanical switch to BaseApp.instance and presenter.view. I keep the null-safe call on view, so nothing is shown when no view is attached, and I keep the ordering: state first, then items. I don't touch the entry ids, the string resources or the state numbers. A test should check that a non-empty load sets state 4 and passes both entries to showItems, and that a detached view causes no crash.